The shared helpers this outline form screen depends on (the base fragment, the color and text helpers) now live in consolidated packages. The saved usage data and the premium manager also expose renamed fields, so the screen no longer lines up with the rest of the app. Its tone and language pickers still use listener names copied from the quote screen. The screen should build again against the shared code and keep its current behaviour. It should also match the sibling writer screens, so that later maintenance happens in one place.

Right now OutlineFormFragment imports BaseFragment from base, ColorHelper from colorutil and TextHelper from textutil. When a saved draft exists and usageCount is still 0, it seeds usageCount from savedDraft.limit. It wires the tone and language dropdowns to QuoteToneClickListener and QuoteLanguageClickListener, and openPlansOrSubscription opens FetchPlansActivity when PremiumManager's activePlan is null. The sibling fragments had drifted to differing package names and field names (plan, subscription, activePlan, limit, count). So the shared types were moved once, to app.ui, colors, text and billing. The count field became availableCredit and the premium manager field became plans. This fragment is one of the callers that has to follow.

I could leave thin aliases at the old package paths or keep deprecated getters for the old field names. That would only preserve the drift I'm trying to remove. Updating the imports and field references directly keeps every writer fragment reading the same names. The listener names follow the same idea. ArticleToneClickListener fits this screen, and a plain LanguageClickListener suits a handler the screens share. I still need to confirm both classes exist under those names with a constructor taking this fragment. I also need to confirm that CountLimit or the draft type really exposes availableCredit.

The logic itself must not move. usageCount is replaced only while it is 0, the draft value is used when a draft is present, and the plans-null branch still routes to FetchPlansActivity. A test should build the fragment once with a saved draft and once without. It should check that the starting count comes from availableCredit when the draft is present and from the UsageCounter when it is absent. It should also check that a null plans opens the plan-fetching screen, and the project must compile with no reference to the old packages left.